In MyFragment, the public method `islogin()` is named like a boolean check, yet it returns nothing and only switches the logged-in and logged-out views. The file also has a real check that returns `isLogin`, which makes the two easy to confuse. Rename the method so the name says it refreshes the login views, with behaviour left unchanged.

Right now `islogin()` asks `LoginManagerNew.getInstance().isLogin()` and sets the visibility of `unloginlinear` and `alreadloginlinear` to match. Its callers are `onHiddenChanged` when the fragment becomes visible, the resume path when the fragment is not hidden, and `onActivityResult` after a RESULT_OK for request codes 0 and 1. Its name, though, reads as a query. That clashes with the nearby method that actually returns `isLogin`, so a reader could call the wrong one and expect a boolean back. I want a name that says what it does, so I'm calling it `showLoginState()`. I'm not merging it with the query method, because one only reports state and the other updates views.

Every call site inside this file has to move to the new name. The request-code-1 branch still calls `setShowMode` and `changeUerMode()` after refreshing, the same as now. The method is public, so callers elsewhere in the project probably exist, for example in `MainTravelFragmentActivity`, and I still need to search for them before renaming. Nothing about behaviour changes, so a test only needs to confirm the views still flip correctly for the logged-in and logged-out states.